The activity and lifecycle helper classes carry opaque names like o_2, r_2, e_2, e0_2, i0_2, m_2 and v_2. Tests and the runnable dispatcher have to use these names, so it is hard to tell what a test is checking or what a dispatch case does without opening each class. The classes should have descriptive names that say what they are: the pending frame runnable, the fully-drawn reporter and its report function, the process lifecycle owner, the lifecycle registry and its events, and the saved-state handle. Behaviour must stay exactly as it is.

Right now the tests in ActivityTest build objects like `new o_2()`, `new r_2(new e_2(activity))`, `new e0_2()` and `new i0_2()`, and compare the log against `m_2.ON_PAUSE`. The dispatch switch in d_2 casts its target to these same types. Each class's doc comment already says what it is: "The process-wide lifecycle owner", "A lifecycle registry", "A saved-state handle", "Reports the activity fully drawn once every reporter has finished". The names just don't match those descriptions, so the readability problem comes from naming, not logic.

I'm renaming each class after its role. o_2 becomes PendingFrameRunnable, r_2 becomes FullyDrawnReporter, and e_2 becomes ReportFullyDrawnFunction. e0_2 becomes ProcessLifecycleOwner, v_2 becomes LifecycleRegistry, m_2 becomes LifecycleEvent, and i0_2 becomes SavedStateHandle. I could add wrapper types or aliases instead, but that leaves two names for each thing. A straight rename keeps one name per class, and the fields and method signatures stay the same. This is a rename only. I'm not touching reportIfReady, handleLifecycleEvent, or the pause/stop ordering in case 3.

Every reference has to move with the rename. That covers the imports and constructors in the tests and the casts in d_2's cases 1, 2 and 3. It also covers the registry field type inside ProcessLifecycleOwner, the Consumer type parameter and doc comment in LifecycleRegistry, and f_2's call to saveState and the comment that mentions i0_2. d_2 also uses d1_2 as a spring end listener, and f_2 calls a static saveActivityState through p, so I'm renaming those in the same pass. Other classes that import these names probably exist and need a project-wide search, because anything missed breaks the build.

The existing tests are what guard this. The pending runnable should run once, and one that throws should stay. The fully-drawn report should fire once with its listener. The process owner should dispatch ON_PAUSE alone while an activity is started, with state going to 3 and stopSent false, and then ON_STOP, with state going to 2 and both flags true. The saved handle should yield a "keys" list of ["k"]. These assertions shouldn't change, only the names they use. The tests should still pass unchanged apart from the names, and the build should compile with no stale references.